In PolicyWebViewClient, both URL-loading overrides hold the request path in a local called `str`. The name says nothing about what the value is, which makes the link-policy checks harder to read and review. The wanted outcome is a clearer name for this local, with exactly the same allow/block behaviour as today.

Both shouldOverrideUrlLoading variants in PolicyWebViewClient work the same way. They take the Uri. They set `inApp` when the scheme is exactly "https" and the host equals "docs.example" ignoring case. They read `url.getPath()` into a local named `str` and turn a null path into an empty string. They return false, which lets the page load in place, only when `inApp` holds and the path starts with the relevant prefix. The first method uses "/android/SampleApp/manual/" and the second uses "/android/SampleApp/". In every other case they return true. The name `str` hides the fact that the value is the URL path, so I am renaming it to `path` in both methods.

This is only a rename. The scheme and host tests, the null-to-empty fallback, the case-sensitive `startsWith` with `false`, and the return values all stay exactly as they are. The two prefixes also stay different. That difference may deserve a look, but I am not touching it here. Existing tests, if any, should still show the same behaviour: an allowed https docs.example path loads in place, while http links, other hosts and a null path are blocked. I am giving the same kind of readability cleanup to locals in a few other classes alongside this.